An ad link whose "id" parameter is not an integer crashes the app when it tries to open a micro-class. The link is also left uncleared, and a missing user model crashes the user-type check. Bad links should fall back to the main screen, and a null user should not be treated as typeless.

Today gotoMC reads the "id" parameter with LinkUtils.getParam and passes Integer.parseInt(micId) straight to MicroClassUtil.enterToClassIntroWithId. A malformed or absent id throws NumberFormatException, and it does so before link = null runs, so the stale link probably survives to the next launch. I'll clear link first, parse inside a try/catch for NumberFormatException, and call gotoMain then return on failure. A null micId also throws NumberFormatException from parseInt, so that case falls back too. Another ActivityLauncherUtils gotoMC, the one that uses getMCId, gets the same treatment so both behave alike.

noUserType dereferences getUserModel() without a check. I'll return false when the model is null, so such a user is not routed to pick a usage target. Tests should pin that a non-numeric id and a missing id both open main and leave link null, that a valid id still opens the class intro, and that a null user model gives false.